The movie test checks that a free movie shows in the Movie tabs, downloads and plays, and plays online. It never checks a paid movie that sits in the library without having been bought. For such a movie, Watch online should open its buy page, showing its title, and not try to stream. This case should be exercised and pinned so it cannot quietly regress.

The movie test currently walks a free movie from its detail page through the Movie tabs, download, local playback and online playback, ending with a check that the stream player reaches state 3 with its position moving. The paid movie, held in `paid`, is only used up to its page. Nothing exercises the path where a user has stored a paid movie through its page's Download but never bought it, then taps Watch online from the library. The intended behaviour there is to send the user to the movie's buy page. Whether the app code already does this for every entry point still needs a look.

I will store the paid movie the way its page's Download does, by passing its `content` field to `ContentImporter.saveMovie`. Then I open the tabs with `GeneralUtil.createMovieTabsIntent(JHubApp.me, 1, 401L)`, run the media jobs and click `btnShowOnline`. I reuse `AccountJobs.next` to get the activity that follows, and `AccountJobs.shows` to check for "Desert Birds", rather than adding new helpers. The test should pin down that the next screen is the buy page for that exact title and not a player. I also take a screenshot named "movie-buy" for visual review. The step has to come after the online-play checks so the free-movie flow stays unchanged.